The entity registration in preInit builds its ResourceLocation by concatenating "animepets:" with a separate entity-name literal. This reads oddly and hides the full id when searching. The id should appear as a single readable string, with the registered entity unchanged.

In preInit, the pikachuspk entity is registered through EntityRegistry.registerModEntity. The ResourceLocation is built as "animepets:" + "pikachuspk". Both operands are constant literals, so the compiler folds them into the same string anyway. The split gains nothing at runtime, and it stops a plain search for "animepets:pikachuspk" from finding this call. The agumondg and blackagumondg elements use the same pattern, so I'm cleaning them up together with this one.

The fix is to write the id as one literal in each file. The other way would be to pull the namespace into a shared constant. That adds indirection across every element file for a single use per file, so I'm not doing it. The resulting id string is identical, so registration, saved entities and spawn eggs stay the same. The tracking range, colours and "pikachuspk" name argument are also left alone. A test, if any, should only confirm that the registered entity id is still exactly animepets:pikachuspk.